The ad listener class has redundant casts and throwaway temporaries, which make it noisier to read and review than it should be. It should read cleanly alongside the tidy-up under way in the ad views and loader, and keep the exact same runtime behaviour.

The detail lookup takes the result of call(...), casts it to ValueObject, stores it in a local vo2 and immediately returns that local. The variable carries no meaning, so returning the cast result directly says the same thing with less noise. In the block that fills res with frame and effect settings, fadInEff and fadOutEff are passed through explicit (int) casts. If those fields are already int, the casts do nothing and only suggest a conversion that does not happen.

The real risk is the cast removal. If either value were a long, float or other type, dropping the cast could pick a different res.set overload or change the value stored under "fad_in_eff" and "fad_out_eff". I still need to confirm their declared types before removing the casts. A check should confirm that these keys and the detail return value behave exactly as before.